The two click listeners in the wallet send screen, one on the network container and one on the summary container, carry lint suppressions for resource-as-color warnings that no longer apply. They should be dropped so the code stays clean and lint can still catch real misuse of color resource IDs later.

Both anonymous `View.OnClickListener` implementations, on `networkContainer` and on `summaryContainer`, have `@SuppressLint("ResourceAsColor")` on `onClick`. Inside, they set `titleText`'s color with `ContextCompat.getColor(view.getContext(), R.color...)`. That resolves the resource ID to an actual color int. So the ResourceAsColor check, which flags a raw `R.color` ID passed where a color int is expected, has nothing to warn about. The suppression is probably left over from an earlier version that passed the ID directly. Keeping it would hide a real mistake if someone later writes `setTextColor(R.color.x)` in these listeners.

The fix is just to remove the annotation from both listeners and leave the method bodies unchanged. Once both are gone, the `SuppressLint` import may be unused. I still need to check whether anything else in the file uses it before removing the import. Runtime behavior does not change, so no new test is needed. A lint run should report no ResourceAsColor warning for these listeners.